Candidate-group scoping on human tasks has no test coverage. When a task's candidates are groups, the suffix on each group id should depend on the run: a shared process instance should scope every group by the software, and a non-shared instance should scope a group by the current account, or by an inviter account taken from the form data where the process asks for that. Today only the plain account case is exercised. I want tests that pin down both shared and non-shared behaviour, including the inviter case, so later changes to assignment cannot silently break which users see a task.

Right now the process-run test registers its two groups, the static one and the account-owned sales group, inside `runPassesEveryNodeThroughTheHandlers`. Any other test that needs those groups has to repeat that setup or depend on test order. The helper `startUnassigned` starts the second test process with the hard-coded key "P7b1e5c2a-4d3f-4a9b-8c6e-0f2d1a3b5c7e" and returns nothing. It only exists for the two failure cases, no assignment and nobody assigned. The only candidate check, in the first test, expects every group to carry the `@ACCOUNT_ID` suffix.

What I need is a task whose candidates are two static groups, started twice: once with `isSharedProcessInstance` true and once with it false. With a shared instance both groups should come back as `group <id>@SOFTWARE_ID`. With a non-shared instance the plain static group should get `@ACCOUNT_ID`, and the second group should get the inviter's account. I will put that account into `formData` as `inviterAccountId`. The second group will be "Auditors", so I rename the existing static group to "Claims office" so the two names do not clash.

All three groups move into one setup method that runs once. `@BeforeAll` normally has to be static, but it needs the autowired `ikonGroupService`, so I make the class `@TestInstance(PER_CLASS)` and keep the method as an instance method. The other choice is to re-add the groups in each test. That repeats setup, and adding the same group ids twice could collide in the group service, which I would want to check first. Sharing the setup is simpler.

The helper becomes `startAssignmentProcess(desiredTransition, sharedProcessInstance)`. It overrides the `isSharedProcessInstance` entry that `transientVariables` already sets to false. That works because the map is built with `put` calls, so I can change it after it is built. The helper returns the single task of the new instance, so the scoping test can pass it straight to a `candidates(Task)` helper. That helper takes the link-to-string mapping the first test uses today, which lets the first test use it too and drops the `Collectors` and `IdentityLink` imports. In the two failure cases the start call throws before any task query, so the existing message assertions still hold. The final check that no instances of that definition remain now uses a key constant instead of a repeated string. Adding `inviterAccountId` to the shared `formData` should not affect the first test, since its candidates depend on `department`, but I will confirm its assertions still pass.

The test process folder changes as well. It no longer covers only the unassigned case, so "unassigned" becomes "assignment". It also gains a transition, `BPMtoScoped`, to a task naming both static groups, with the auditors group resolved through the inviter account. The directory-finder test has to list the new folder path. The folder will probably also carry a scripts file now, so the assertion that this process has no scripts metadata has to move. I will rewrite that temp-directory test to cover both halves: a folder without a model is rejected, and once a bare `process_model.json` is written, parsing succeeds with null scripts metadata.

The new test should pin down four exact strings: `STATIC_GROUP_ID@SOFTWARE_ID` and `AUDITORS_GROUP_ID@SOFTWARE_ID` for the shared run, then `STATIC_GROUP_ID@ACCOUNT_ID` and `AUDITORS_GROUP_ID@INVITER_ACCOUNT_ID` for the non-shared run. Each run uses `containsExactlyInAnyOrder`, so any stray user or group link fails the test.